The camera timeline states still reach the per-camera views through the old accessor names for the status label, the loading placeholder and the preview image. The view holder they use has moved to a new naming scheme, as the rest of the timeline code is doing. So these states no longer line up with it and the build breaks. The camera start, stop and snapshot states should use the current names and keep the same behaviour: the same label text, the same placeholder visibility and the same preview image handling as today.

Today the camera states in this file talk to the holder in `stateHolder`, and in one place to `base`, through three accessors. `getStatusView()` returns the status label, `getPlaceholderView()` returns the loading placeholder, and `getPreviewImage()` returns the preview image. On start, the code sets the status label to `label_starting`, shows the placeholder and hides the image. On stop, it resets `navigator.pageNumber` to 0, hides the placeholder and deselects the live badge. `onEntryUpdated` hides the image, plays the thumbnail and shows the placeholder again. `onBitmapLoaded` posts to the image view, shows it and hides the placeholder. The loading path near the end picks up all three views before it calls `camera.loadBitmap(MAX_RESOLUTION)`.

The need comes from the holder side. The other timeline code is moving to new names in the same pass: `mediaState.currentItem` becomes `playlistItem`, `settings.getCameraHash()` becomes `getHash()`, and the controller's host interface gains `getThumbnailView`, `getTitleView` and `getProgressView`. In this file the view accessors become `getStatusText()`, `getLoadingView()` and `getImageView()`. I still need to confirm that the holder type here really exposes exactly those three and has dropped the old ones. Until the callers follow, this file does not compile against it.

I could keep the old names alive as delegating aliases on the holder and leave this file alone. I'd rather not. That leaves two names for the same view, and the neighbouring files are renaming outright rather than aliasing, so aliases would be the odd one out. Since the rename is mechanical, I want every call site to move at once, keeping the same arguments and order. `getLiveBadge()` and `getCamera()` keep their names, so those calls stay as they are.

Some things must keep their exact behaviour. The start path and `onEntryUpdated` both pair the `label_starting` text with showing the loading view. `onBitmapLoaded` must keep the image view it captured in `view2` and hide the loading view inside the inner callback, which reads through `SnapshotsState.this`. The loading path has its comment that `loadBitmap` may return null and the placeholder is shown instead. That still works as long as the local `placeholder` now comes from `getLoadingView()`. I am renaming only the holder accessors. The comment about `getCamera()` being assumed non-null describes existing behaviour that this change does not touch, and I won't rework it here.

Beyond this file, I still need to look for any other state or adapter that calls the three old accessor names. Any implementer of the holder interface must also provide the new ones. The untouched `if (camera != null)` check in `onEntryUpdated` means nothing changes in how playback is triggered.

A test should drive each transition against a holder with distinct mock views and check which view receives which call. Start should put the `label_starting` text on the status text view, make the loading view visible and the image view invisible, each keyed by the camera hash. Stop should hide the loading view, deselect the live badge and leave `pageNumber` at 0. An entry update should hide the image and show the loading view with the starting label. A loaded bitmap should show the image view and hide the loading view before the entry is delivered. When `loadBitmap` returns null, the loading view should stay visible.